The Robolectric test classes each carry their own private copies of the same small helpers: tapping an entry in Home's drawer and following it to the screen it opens, or handing a finished screen's result back to the screen that started it. The copies drift, clash in name with similar helpers elsewhere, and make each test file longer than its scenarios. I want the account-list tests (notifications, subscriptions, payment history, support) to rely on one shared set of driving helpers, used the same way as in the other test classes, and to behave exactly as they do today.

Right now AccountListsTest defines two private static helpers at the bottom of the class. open(ActivityHome, int) clicks the view with the given drawer entry id on Home and returns AppDriver.next(home). returnResult(finished, caller) passes the finished activity's intent, its result code and its result intent to shadowOf(caller).receiveResult. Every drawer test calls open with an id such as R.id.rlNotifications, R.id.rlSubscriptions, R.id.rlPaymentHistory or R.id.rlSupport. The payment tests call returnResult after pay() to deliver the payment page's outcome to the subscription details screen.

The issue is duplication and naming. The other test classes, DeviceDetailsTest among them, have their own versions of row, page, pager, text, message and tile, and I am moving all of these into AppDriver, the class the tests already share. AppDriver is also getting open(String) and open(ActivityHome, String), which find a device or group tile by name on Home and tap it. If AccountListsTest kept a method called open that takes an int drawer entry, the same word would mean "tap a tile by name" in one file and "tap a drawer entry by id" in another. A test that statically imports both could also end up calling the wrong overload by mistake. So the drawer action gets its own name in AppDriver, drawer(home, entry), and returnResult moves there unchanged in purpose. In this file I delete the private copies, add static imports of AppDriver.drawer and AppDriver.returnResult, and change every open(...) call to drawer(...).

I considered keeping the local helpers and only renaming them. That would fix the name clash but leave each class with its own copy, and the other test files are already importing returnResult from AppDriver. One shared definition means a fix to how results are delivered, or how the next started activity is awaited, reaches every test at once. The helpers that are specific to this class stay private: loaded, details, pay and payingStandIn only make sense for the subscription and payment screens.

I still need to check that AppDriver's returnResult calls receiveResult with the same three arguments as the local version, and that drawer clicks the entry and then calls next(home). The behaviour of next itself is also changing: waiting for the started intent moves into a separate started() method that polls getNextStartedActivity through waitFor. As far as I can tell, next still waits for the intent and still marshals it through a Parcel, so the drawer tests should see the same screens as before. A drawer entry that starts no activity would make the wait fail rather than return null. That was already true of the old helper, since it also went through next. shadowOf is still needed in this file, because pay uses it on the web view, so that import stays.

There are no new scenarios here, so the existing tests are what pin the change down. The notification badge test must still reach ActivityNotifications, and the subscription tests must still reach ActivitySubscriptions with two rows. The renewal test must still see details finish and the list reload after an ORDER_COMPLETE answer. The error-code test must still keep details open, and the payment history tests must still show three rows for demouser and the empty message for annasmith. If all of these pass unchanged, the shared helpers behave like the ones they replace.

Finally, I should look over the other test files that get the same treatment. Wherever a private drawer-opening helper or a private returnResult remains, it should go the same way, so that only one definition of each exists.